The My Orders screen has no check that a user can delete two orders in a row. The second deletion sends the same request as the first, and that repeat is the case most likely to be dropped or ignored without anyone noticing. I want a regression test showing that both orders leave the list, one after the other, each after confirming the dialog.

The other tests in this class cover the order list through its real flow: log in against TestServer, send market requests, open the route, and tap visible text. I follow that pattern. I create a default shipping address, read its address_id back from REQUEST_MARKET_ADDRESS, and place two orders with REQUEST_MARKET_GOODS_PAY for goods 201 and 202. Then I open /Market/order and use the first page of the viewPager, which is probably the "all" tab. I wait for "小学作文范文大全" to load so the test never taps on an empty list.

Each pass taps the first "删除订单" button, confirms with the MaterialDialog's POSITIVE action, and waits until that title is gone from the view. The expected order, composition book first and then the practice book, rests on how I think the list is sorted: probably newest first, with the first delete button belonging to the top row. I still need to check that. The second pass is the real point, because it repeats an identical delete request. If a repeated request were skipped or its response never reached the list, that await would time out. I change no production code here.